Downloading a regular (non-blob, non-data) file from the web screen does not work properly. The save step is only constructed and never run, so its result is not the saved file name and the toast cannot tell success from failure. The download path started by DeferredAction case 0 also needs a launchable block to run. Users should get the file saved, or be told to open it in the browser.

In fileDownloadTask, the IO block builds a SignInCoroutine from the activity, URL, user agent, content disposition and MIME type, and hands that object back as savedName. Nothing runs it, so no file is written. savedName is never null, and the choice between the saved-file toast and "This file cannot be downloaded in the app. Open it in the browser." means nothing. I'll build it with a null completion and call invokeSuspend(Unit), casting the result to String?. That is the same shape as the byte-save path, which does the same with SaveFileCoroutine. It probably never suspends. If it ever returns a suspension marker instead of a name, the cast would fail, so that still needs a look.

DeferredAction case 0, which DownloadHandler fires for any URL that is not blob: or data:, needs something it can launch. I'll add a small suspend (CoroutineScope) -> Unit class that holds the same five values. It also takes an unused completion argument, matching the constructor shape the other launch blocks use, and its invoke just calls fileDownloadTask. WebRefreshTask and ByteFileSaveTask follow the same pattern. Whether DeferredAction constructs it with exactly these arguments still needs checking. A test should pin down two cases: a null result shows the open-in-browser text, and a name shows the saved message.